The view binding for the subscription confirm dialog looks up each child view (alert title and message, the two buttons, the image, and the cancel and continue rows) through a helper on ViewBindings named just `a`. It is unclear what that call does or whether it matches the library's lookup. The binding classes should use the clearly named child-view lookup so they read plainly and stay consistent with each other.

Today `bind` in SubscriptionConfirmDailogBinding walks a `missingId` block. For each child it sets `id`, fetches the view with `ViewBindings.a(rootView, id)`, and breaks out as soon as one comes back null. The results are assigned straight to typed locals such as TextView, ImageView and LinearLayout without casts, so the helper must be generic in its return type. I want `ViewBindings.findChildViewById(rootView, id)` here. It is generic in the same way, so the typed assignments need no casts. It returns null for a missing child, so each `== null` check and `break missingId` keeps its meaning. The lookup order stays alertMessage, alertTitle, btnNegative, btnPositive, image, llCancel, llContinue, so the first missing id reported does not change. The `(CardView) rootView` cast lies outside this concern and stays as it is.

Other binding classes use the same pattern: TimeoutLayoutBinding, CartUnAvailableLayoutBinding, ConfirmDialogBinding, TimeSlotsDialogBinding and AmountsItemBinding. They should all move together so nothing is left on the unclear call. CartUnAvailableLayoutBinding keeps its explicit casts, which are harmless. The rest of the project probably still needs a search for leftover `ViewBindings.a` uses. A test should inflate the dialog layout and check that `bind` fills every field. It should also check that a layout missing one of these ids still ends up on the existing missing-view error path and names that id.